The short-form insight bindings with one to four images still refer to the image model under the old news package. That model now lives in the realtime local data package, and the bindings need to use it there. Until they do, these layouts will not compile against the relocated model.

In its rebind logic, the one-image binding declares `insightImages` as a list of the news-package `NewsImage` and reads element 0 through `ViewDataBinding.getFromList`. It reads that element only when the list is non-null, then takes `imageUrl` from it if present. `NewsInsight` itself stays in the news package. Only the image type has moved to `com.quavitia.realtime.data.local`, alongside the Room-backed local data. The list that `insight.images` returns is now typed with that new class, so the local declarations and the explicit type argument to `getFromList` no longer match.

I'll change only the fully qualified type names and leave the null checks, the index and the dirty-flag logic alone. I won't add a converter or keep an alias in the old package, because that would leave two image types to keep in sync. The two-, three- and four-image bindings need the same retyping. Any other reference to the old `NewsImage` probably needs a check too. A layout test with one image, and with a null or empty list, should still show the URL or null.